The schema loader currently implements an interface with an unclear name, `mc.a`, so nothing says what callers expect from it. The application store should depend on a clearly named, app-wide contract for data loaded once at startup, with the schema loader as one implementation.

Today `SchemaLoader` takes an `AppApi` and a `Context`, implements `mc.a`, and does its work in `suspend operator fun invoke()`. That method sends the app's signature hashes to the schema service through `executeWithRetry`, reusing one request object across attempts. The supertype's name says nothing, so whatever calls the loader at startup is probably bound to an opaque type instead of a named repository.

I plan a small interface in `app.application` with one suspend method for loading data once when the application store starts, and I will make `SchemaLoader` implement it. The new override just delegates to `invoke()`. I am not renaming or moving the body, because existing callers that use the operator call keep working and the retry logic stays as it is. Whatever resolved `mc.a` to this class, such as a DI binding or the store's constructor, probably needs to switch to the new interface and should be checked. A test should confirm that calling the interface method through an `ApplicationRepository` reference sends the same request as calling `invoke()` directly.